The Source method that PlaybackController uses to gate seekTo, restartAt, pause, play and close is named and documented as "ended" ("all frames have been read"). Implementations actually report whether the source is open and readable. Code that reads the current name seems to allow operations only after playback finishes, which is backwards. The name and docs should match the real meaning.

PlaybackController checks source.isEnded() before it seeks, restarts, pauses, rewinds for play, or tears down in close(). The interface Javadoc says isEnded() returns true once every frame has been read. The implementations do something else. The decoder-backed source returns player.decoder.isDecoderOpen(), and the fixed-format live source always returns true. So each gate really means "the source is open", and the name misleads every reader of the controller. I am renaming the method to isOpen() rather than flipping the logic. The behaviour is already what the gates want; only the label is wrong. Inverting the checks would break the decoder source. Adding a second method would leave the confusing one in place.

I update every call site in the controller and the Javadoc on seekTo and close. I also update the interface docs and both implementations, including the live source's comment about passing every gate. Other implementers of Source, if any, still need a look, and each must be renamed or the build will fail. The gates keep their null checks where they already have them; restartAt still dereferences source without one. A test should confirm that seekTo, pause and close are no-ops while the decoder is not open, and that they act once it is.